In the flight result filter bottom sheet, selecting a departure time, arrival time, plane or transit only works because two places cooperate. The list adapter flips the tapped item's selected flag itself, and the view model then puts that item back at its index. This split is fragile and easy to break. Each tap should instead produce a fresh list in which only the tapped item's selection is toggled. A missing list or an out-of-range index should leave the selection unchanged. The view model should stop carrying per-filter selection helpers for this sheet.

Right now the sheet observes `planesView`, `transitsView`, `departureTimesView` and `arrivalTimesView` with inline lambdas that pass each list to `submitItems` on the matching adapter. Each adapter is built with a click lambda that forwards `(index, item)` to `viewModel.filterOnDepartureTimeSelected`, `filterOnArrivalTimeSelected`, `filterOnPlaneSelected` or `filterOnTransitSelected`. The plane one is an anonymous object implementing `(Int, PlaneItem) -> Unit`. Those view model methods call `update` with a helper that swaps in the given item at that index. The view model's own comment says the adapters flip the flag themselves, so the real toggle lives in adapter code and the view model only stores the result.

That split is the root of the problem. A selection is correct only if the adapter has already mutated or copied the item correctly before handing it over. Nothing in the view model checks that the item really differs or that the index is in range. I'd rather have the toggle happen in one place, as a pure copy of the current list.

I'll give each filter its own small handler class that takes the sheet, one for clicks and one for list updates. This follows the pattern the result fragments already use with observers such as `ReturnFilterCountObserver` and actions such as `NoteHider`. It also removes the odd anonymous object and the now unused `PlaneItem` import. For planes, the click handler reads the current list value, returns when it is null, and calls `update` with a `mapIndexed` that copies only the element at `index` with `aircraftSelect` inverted. An index outside the list matches nothing, so every item stays as it was. The time and transit click handlers need the same shape, and I still need to check the name of each model's selection flag.

One ordering detail matters. The observers are registered before the adapter fields are assigned further down `onViewCreated`. The existing comment relies on LiveData not delivering until the view lifecycle is STARTED. So the list update handlers must look up the adapter on the sheet each time they run, not capture it when they are constructed. Otherwise they would hold an uninitialised reference. The handlers also need access to the adapters and view model, so I have to check that visibility.

Other changes follow from this. The four `filterOn...Selected` methods and the `replaced` helper come out of `FilterViewModel`, along with its `ui.lifecycle.update` import, which moves to the click handlers. The handlers must be able to reach the underlying mutable lists, probably `planes`, `transits`, `departureTimes` and `arrivalTimes`, so their visibility needs a look. I also have to confirm that the adapters no longer flip the flag themselves. If they still do, a tap would toggle twice and appear to do nothing.

Tests should cover these cases. Tapping index i flips only item i's flag and leaves the others equal. Tapping the same index twice restores the original state. An out-of-range index leaves the list unchanged. A null current value produces no update at all. After the sheet reaches STARTED, each `...View` emission reaches the right adapter: departure times to `classList`, arrival times to `airlineList`, planes to `statusList` and transits to `bonusList`.